The driving-record sync sends padded request bodies. The record-upload body and the page-download request both return their entire 1024-byte (or larger) backing array, so the receiver gets trailing zero bytes past the real data. The receiver reads records up to the end of the body, so the padding is misread. Each request should carry only the bytes actually written.

Both builders fill a ByteBuffer, call flip(), and then return bBuffer.array(). flip() sets the limit to the written position, but array() ignores position and limit and hands back the whole backing array. In getPageDownRequestStream only 5 bytes are written into a 1024-byte buffer, so 1019 zero bytes follow. For the record-upload body everything past the last record goes out as zeros, and a receiver that reads records until the body ends will try to parse that padding.

I'll keep the buffers and the flip, and return a copy of the backing array cut to limit(). I could size each buffer exactly instead, but the record body's length depends on the loop, so copying up to the limit is simpler and works the same way for both builders. The existing narrowing of totalPage and nowPage to one byte stays as it is; I'll only update the comments. A test should check that the page-down request is exactly 5 bytes long and that the record body's length equals the bytes written, with no trailing zeros.